ToolbarViewLookup and the other lambda classes implement unclear interfaces, qd.a_2 with a method k(), instead of Kotlin's standard function interfaces. Code that expects a plain Function0 cannot use them directly, and readers cannot tell what they are. They should present themselves as ordinary Kotlin function types.

ToolbarViewLookup extends kotlin.jvm.internal.Lambda but implements qd.a_2 and overrides k(). k() switches on kind to pick a child of the ToolbarStyleView. Its doc comment says kind values 0 to 24 each have a case, and some of the other lambdas in the codebase follow the same pattern. The arity matches Function0, since k() takes no arguments. Two-argument and three-argument lambdas such as ShowTextLambda and ThemeEditorContent2 likewise map onto Function2 and Function3. So I am switching the interface to kotlin.jvm.functions.Function0 and renaming k() to invoke(). The body and the switch stay as they are.

Renaming has to be consistent. Every caller that invokes k() on these objects, and every field or cast typed as qd.a_2, needs updating. Some class doc comments still mention k(). The ToolbarViewLookup comment that says values 0 to 24 each have a case "there", meaning k(), should be reworded. Whether qd.a_2 can be removed afterward still needs a look. A test should check that invoke() returns the same view per kind as k() did.